The Ali agent session still starts its notification stream through the old BLE operation wrapper and stores its subscription under an unclear handle type. The rest of the Bluetooth layer now works against the connection manager and plain RxJava 3 disposables. The session should take the connection manager, get notifications from its BLE connection, and hold and dispose a standard disposable. That keeps it consistent with the agent and OTA code, so it builds and tears down cleanly.

Right now BtAgentSession.startNotifications takes a BleOperation. It calls getRxConnection().setupNotification on the first characteristic of the pair in DEFAULT mode, switchMaps through DeviceOperationMapper, and subscribes a kind-2 ResponseConsumer together with NotificationErrorConsumer. The result is stored in a field typed xn.c, which is unclear, and stop() reads that field back and disposes it. The connection-state consumer and the OTA session are moving to ConnectionManager and its bleConnection field, and to io.reactivex.rxjava3.disposables.Disposable. So this session has to accept the same type, or callers won't line up.

I'll swap the parameter and the import to ConnectionManager and read connection.bleConnection directly, the same way ConnectionStateConsumer uses operation.bleConnection. setupNotification probably returns an Observable of Observables. I'll cast the result to the RxJava 3 Observable so switchMap and subscribe resolve cleanly; the mapper and consumers stay as they are. Both the notificationSubscription field and the local in stop() become Disposable. The subscribed flag and the null check before dispose stay unchanged. I'm not adding a null check on bleConnection here. Callers reach this method only after service discovery on that connection, but it's worth a look at who calls startNotifications now.

A test should check four things. startNotifications subscribes on bleConnection with the first characteristic in DEFAULT mode. Emitted payloads reach the kind-2 consumer. After stop(), the stored Disposable is disposed and subscribed is false. Calling stop() a second time should return early without touching the disposable.